The set-weight comparator in the exercise UI calls `compareValues` through a `comparisons.Comparisons` helper that is not the Kotlin standard library. Related files already moving to `kotlin.comparisons` and `kotlin.collections` expect it there too. I want it to use the standard library so the code builds against one consistent API, with ordering by `weightKg` unchanged.

Today `ValueComparator.compare` casts both arguments to `SetRecord`. In both branches of its switch on `variant`, it returns `Comparisons.compareValues` applied to their `weightKg`. So both variants order records the same way, by ascending weight. The trouble is the `comparisons.Comparisons` import. Sibling code, such as `OrdenComparator` and the workout-detail screen, is switching from ad hoc helper packages to `kotlin.comparisons.ComparisonsKt` and `kotlin.collections`. Leaving this file alone would keep it tied to a helper the rest of the code is moving away from.

The fix is to import `kotlin.comparisons.ComparisonsKt` and call its `compareValues` in both branches. That function has the same null-first, natural-order semantics, so I don't rewrite the comparison by hand. I also keep both branches as they are, because the class comment says the two variants currently compare the same field. The caller in `SeriesCardContent` picks the best set with `maxWithOrNull` using `ValueComparator(1)`, so its result should stay the same. A test should check ascending ordering by `weightKg`, equal weights returning 0, and that both variants agree.